The message center list sets up its layout manager with a bare integer for orientation. A reader has to know that 1 means vertical. Readability matters here because the same magic-number pattern shows up in other lists across the app. The list should keep scrolling vertically, not reversed, but say so by name.

In MessageCenterActivity the recycler view gets a LinearLayoutManager built with the context, the literal 1 and false. The 1 is the vertical orientation value, so the message list scrolls top to bottom and is not reversed. The code behaves correctly. The only problem is that the bare number hides its meaning. The same literal turns up in SystemMessageActivity, AiChatDialogueActivity and others, and the drag callbacks compare getOrientation() against 0. I'm replacing all of these with LinearLayoutManager.VERTICAL and HORIZONTAL in one sweep so the codebase stays consistent.

I'm using the class's own constant rather than RecyclerView.VERTICAL or a local constant. It reads naturally next to the constructor, and its value is the same 1, so behaviour can't shift. The reverseLayout argument stays false. A test only needs to confirm that the layout manager's orientation is still vertical and not reversed. Nothing functional should change.